In the settings fragment factory, the field that holds the Provider wrapping a LanguagesProvider is called languagesProvider. The name reads as if it holds the LanguagesProvider itself, and only a comment warns otherwise. The constructor and the static create method use the same misleading parameter name. The field and parameters should be named so it is plain they are Providers of a LanguagesProvider, matching how the other injected Providers in the class are named. Behaviour must not change.

Every injected dependency in SettingsFragmentFactory_Factory is held as a Provider and named with a trailing "Provider", as in settingsPresenterProvider and integrationRepositoryProvider. The exception is the LanguagesProvider dependency. Its type already ends in "Provider", so its Provider was named languagesProvider. That name reads as the LanguagesProvider itself. A Javadoc comment on the field says it is really the wrapping Provider and that get() unwraps it. The comment is there only to make up for the name.

I will rename the field, the constructor parameter and the create parameter to languagesProviderProvider, and drop the comment, because the name now says what it held. The doubled word looks a little odd. Still, it keeps the class consistent: every Provider field is named by appending "Provider" to the dependency's name. A different name such as languagesProviderSource would break that pattern and make the reader stop and wonder why this one is different. get() still calls get() on this Provider and passes the result to newInstance as the second argument, between the presenter and the integration repository. The inline comment about constructor order still holds.

This is a rename of private state and of parameter names only. The types and the order of constructor and create parameters do not change, so callers, which pass values by position, need no edits. Nothing in the file still uses the old name. A test only needs to check that get() still builds a SettingsFragmentFactory from the three supplied Providers, with the LanguagesProvider going to the second argument.